The colour-role class and its builder, and also the file-chooser and export-picker UI, take their callbacks as `SuspendFunction1` and `ActionFunction0`. Nothing in these paths suspends, and the Kotlin code around them uses them as plain `(DynamicScheme) -> R` lambdas that it casts and invokes directly. The names mislead readers. They also make ordinary Kotlin lambdas awkward to pass, and every crossing point needs casts against these odd types. The callbacks should be typed as the standard Kotlin function interfaces. Equality, hashing, null checks and builder round-trips of colour roles must behave exactly as they do now.

`DynamicColor` holds eight function-valued fields besides `name` and `isBackground`: `palette`, `tone`, `chromaMultiplier`, `background`, `secondBackground`, `contrastCurve`, `toneDeltaPair` and `opacity`. All of them are typed `SuspendFunction1`, and the constructor, the builder copy and `hashCode` repeat that type in local variables. The Kotlin side does not treat these as suspending. The private `of()` helper casts the value straight to `(DynamicScheme) -> R`, and `color()` calls `invoke(scheme)` synchronously. The type name therefore describes something the code never does. It is unclear what `SuspendFunction1` adds over a plain one-argument function, and I should check where it is declared and whether anything else still depends on it.

I will type the fields, the constructor parameters and the locals as `kotlin.jvm.functions.Function1`, importing it at the top of the class. The Kotlin `DynamicColorBuilder` has to move in step to `Function1<Any?, Any?>?`. So does the receiver of `of()` and `color()`, because `build()` passes the builder's fields straight into this constructor and `toBuilder` copies them back. I could make the fields generic, for example `Function1<DynamicScheme, TonalPalette>`. But the builder and the conversion code are written against `Any?` and rely on unchecked casts, and tightening every field is a larger change than this one needs. Raw `Function1` in Java, matching `Function1<Any?, Any?>` on the Kotlin side, keeps the surface aligned.

The same rename runs through the UI: the file-chooser content, `ExportFileUi.showExportPicker` and its restart path, and the `(Function1)` cast on the remembered permission handler before `rememberDerived`. `ActionFunction0` becomes `Function0`. The restart lambda in `FileChooserContent` casts its stored arguments back, so those casts have to change as well. If they do not, the casts fail at runtime. Other callers across the project probably need the same treatment, and I still have to search for remaining uses of both old names.

Behaviour must not drift. The constructor still calls `getClass()` on `name` and `palette`, and `toBuilder` does the same, so a null in either still fails early. `tone` is still dereferenced in `hashCode`, so it still has to be non-null whenever hashing happens. The optional functions still count as 0 in the hash when null. The fold order, with multiplier 31 and 1231/1237 for the flag, stays exactly as it is. `cache` is untouched and still starts empty on each instance. Lambda objects hash and compare by identity either way, so equality between two colours still depends on sharing the same function instances.

One edge to watch is Compose's change tracking in `showExportPicker`. `changedInstance` and `changed` compare the callback objects themselves, and the static type does not affect that, so the dirty-bit logic and the 74899/74898 mask stay as they are. The defaulting of `onFolderPicked` to null, `kind` to `MediaKind.File`, and the built-in title stay unchanged too.

A test should build a `DynamicColor` from ordinary Kotlin lambdas through `DynamicColorBuilder`. It should then round-trip the colour through `toBuilder` and back, and assert that the result is `equals` to the original with the same `hashCode`. It should also check that a null `name` or `palette` is still rejected. Another test should convert to MaterialKolor's `DynamicColor` and confirm that a background lambda returning the copy type is converted and invoked correctly.